The two one-shot flags in GameScene that gate the tutorial messages have misleading names. They are called hasSeenHouseHint and hasSeenBackyardHint, but a value of true means the message has not been queued yet. They also have nothing to do with house or backyard hints: they control the tutorial start message and the tutorial-done message plus its hint. Anyone reading the update loop or the save code can easily get the logic backwards. The flags should be renamed to say what they mean, with no change in behaviour or save format.

Today GameScene has two booleans, hasSeenHouseHint and hasSeenBackyardHint, both starting at true. The comment above them already says that true means the message has not been queued yet and that each is cleared on first use. The update code checks hasSeenHouseHint before posting Texts.tutorialStartMessage and then calls Game.tutorial.start(). When the tutorial is not running, hasSeenBackyardHint gates posting Texts.tutorialDoneMessage and showing Texts.tutorialDoneHint. So a name like "hasSeen" reads as the opposite of the truth, and "House"/"Backyard" points at the wrong feature. The behaviour is fine; the names are the problem.

I'm renaming them to tutorialStartPending and tutorialDonePending. Their polarity then matches the existing initial value of true and the existing comment, so no logic or comment needs to change. I could instead flip the meaning to match the old names, for example a real "hasSeen" that starts false. That would mean inverting every check and assignment, and the values already in saved games would then read backwards. Renaming keeps the stored booleans meaning the same thing.

Besides the declarations and the update block, the flags are read in the load code and written in the save code. There the order must stay exactly the same: start flag, then done flag, then allowHouseEdit, showAlerts and showIntroHint. That keeps old saves compatible. The fields are private, so nothing outside the class should refer to them, but a quick project-wide search is worth doing to be sure. A round-trip save/load test should check that both flags survive, and that each message is posted once across repeated update calls.